Callers still reach BackstageSPUtils through the Java-style getInstance() call, even though a Kotlin property-style singleton access is wanted (FloatWindowMgr is being moved the same way). The auto update check should read and write its last-check time through the idiomatic accessor, with no change in behaviour.

Today AutoAppCheckUpdateTask calls BackstageSPUtils.getInstance() twice. The first call reads the last auto check time, keyed by the current user id or an empty string. The second call saves the new time before the request goes out, once the interval is over CHECK_MIN_INTERVAL or is negative. The need is to switch these callers to the instance property, probably because the singleton is being exposed that way and getInstance() is going away. Keeping a getInstance() shim would let callers drift between the two styles, so I'll move every caller in one pass instead.

The same switch is needed in AppUpdateEventProcessor, AppUpdateManager and other BackstageSPUtils callers, and FloatWindowMgr gets the same treatment in FloatWindowApiImpl. Other callers probably exist too, so I still need to search the project for any leftover getInstance() calls.

This should be a pure rename. The per-user keying, the daily interval check and saving the time before the request all stay as they are. I could reuse the local backstageSPUtils for the write, but I'll leave that alone to keep the edit minimal.

A test should confirm that the last-check time is still stored per user id. It should also confirm that a second check inside the interval sends no request.